The generated binding classes use method names that say the opposite of what the methods do. In LocationsScreenBinding and its sibling bindings, `invalidateAll` only clears the dirty flags and binds nothing. The method that actually marks the binding dirty and asks for a rebind has a different name. Anyone who calls `invalidateAll` to force a refresh gets no refresh. The names should match the usual data-binding meaning, so calls behave as they read.

In LocationsScreenBinding today, `invalidateAll` takes the lock and sets `dirtyFlags` to 0, and a comment notes that no view is updated. `markDirty` sets `dirtyFlags` to 1 and then requests a rebind outside the lock. The constructor passes its views to the parent unchanged, so `dirtyFlags` stays at 0 and `hasPendingBindings` is false until the dirtying method runs. The clearing body really does the work of `executeBindings`, and the dirtying body does the work of `invalidateAll`. I will rename them to match: the clearing method becomes `executeBindings` and `markDirty` becomes `invalidateAll`. I will also fix the constructor comment so it points at `invalidateAll`. I am not swapping bodies between the existing names, because that would keep the wrong meaning attached to `markDirty`. The base class's abstract declarations probably need the same names, and that still needs a look.

The sibling bindings (ProfileTabsBinding2, ConfirmationBinding, BeneficiaryItemBinding, TopBarValidateBinding, TransactionShareBinding) get the same rename. The constructors of all but ProfileTabsBinding2 call `invalidateAll` instead of `markDirty`, which replaces the initial -1 with 1. Those constructors also run statements before `super(...)`, which Java rejects. I will move that work into a private constructor that takes the mapped views array and casts them in the `super` call. Any other callers of `markDirty` probably need updating too. A test should check three things for each binding: `hasPendingBindings` becomes true after `invalidateAll`, false after `executeBindings`, and false after construction of LocationsScreenBinding.